The codebase uses several different shared empty-list constants for the same job, such as EmptyLists.EMPTY, EmptyLists.INSTANCE and EmptyItems.INSTANCE. That makes defaults inconsistent and harder to follow. Every place that needs a default empty list, including OrderHistoryItem's image URLs, should use one shared empty list.

The mask-based OrderHistoryItem constructor fills in defaults for the fields whose bit is set. When bit 64 is set, imageUrls falls back to EmptyLists.EMPTY. Other code does the same job with EmptyLists.INSTANCE or EmptyItems.INSTANCE. OrderHistoryState, for example, defaults its order lists to EmptyItems.INSTANCE and builds a default OrderHistoryItem with mask 1023. That means one state object can hold empty lists from two different sources. The behaviour here is only the choice of empty-list constant, so I swap the reference and leave the mask logic, the "" tracking URL and the 0 timestamp alone.

This can't be done in one file. Every user of the old constants needs the same swap, including ReviewDetailsUiState, AemResponseMapper, CategoryMapper and the others. After that, whether the old holders can be deleted still needs a look. Code that compares lists by equals shouldn't care. Any check by identity against an old constant would probably break, so that needs a search too. A test should build an item with mask 64 and check that imageUrls is empty and is the same shared instance the other defaults use.